Some apps should run in the gm container even when their launch URL does not ask for it, and there is no way to mark them by config. Apps whose launch params request the appx route framework cannot be switched off remotely. Both controls should come from config.

This controller already reads remote settings through getJsonArrayConfig and getBooleanConfig. Flags like isAppXNgSubPkgEnabled follow a pattern of one config key with a default of true. Today the gm container is decided only from the launch URL, through the "_container_type" parameter in the app helper. The route framework path has no kill switch, so a bad rollout cannot be turned off without a release. I'll add two static checks in the same style and keep the config access in one place. One check tests whether an app id is in a configured JSON array of gm apps. The other is a boolean switch for the route framework that is on unless config turns it off.

Edge cases: an empty or null app id returns false before config is read. A null AppModel returns false. A missing config key leaves the framework enabled. For now the model is used only for the null check. Callers, probably in the app helper and canvas code, still need a look to wire these in. Tests should cover the following. An id in the list gives true, an absent id gives false, and an empty id gives false. For the switch, a null model gives false, missing config gives true, and an explicit false gives false.